The home-screen card settings view model no longer lines up with the modules it depends on. Its title strings come from an old resource class with snake_case names, and it reads card and list-item fields under names the shared models probably no longer use. Its own name, BottomSheetSettingsV2ViewModel, and its constructor names (getHomeCard, updateHomeCard, dispatcher, sdkTagManager) are also out of step with the sibling settings view models. The screen should build, behave exactly as it does now, and read consistently with those shared APIs and siblings.

The view model loads the home settings cards once on the computation dispatcher. It maps each WidgetType to a title resource, with CONFIGURATION mapped to null so it lands in neither list. Cards flagged as shown become ReorderItem.EnabledItem, removable unless required; the rest become DisabledItem. Toggling an item or moving it rebuilds the list through itemsState.updateAndGet and hands that same snapshot to the update use case for saving. None of that logic needs to change. What is wrong is the set of names it is written against.

Four title lookups go through ResIds imported from strings.ResIds: favorite_station_title, favorite_station_bike_title, smart_consumption_settings_title and display_contracts_card_title. The resources now probably live in app.resources.StringIds with camelCase names. The file already imports a different StringIds from the resources package for its other titles, so I'll import the new class under the alias ResIds. That avoids a name clash and keeps every call site reading the same. The four entries become favouriteStopsTitle, favouriteBikeSharingStationTitle, nlpConsumptionTitle and displayTicketingContractsTitle. I need to check that each one resolves to the same user-facing text as before, because a wrong pick here still compiles and only shows up as a wrong label.

The card model fields are probably now showed and required, not isShowed and isRequired. The sibling BottomSheetSettingsViewModel is being moved the same way, so I'll use the new names. The EnabledItem built in init gets its first argument by the name itemId rather than id. The positional constructions in onAddOrRemove stay as they are. DisabledItem(item.id, item.title) still reads id from an EnabledItem, so I still need to look at how ReorderItem exposes that property next to the itemId parameter.

The use case seems to be callable directly now, so getHomeSettingsCards() replaces getHomeCard.getHomeSettingsCards(). I'll rename the constructor parameter to getHomeSettingsCards so the call reads naturally. The other parameters become updateCardVisibilityUseCase, dispatcherProvider and tagManager, matching the sibling view model. The class itself becomes SettingsViewModel. An alternative would be a typealias or wrapper that keeps the old names compiling, but that leaves two vocabularies in one feature, and the sibling is moving now anyway. A straight rename keeps things simple. Dispatcher use stays as it is: io for add/remove and computation for moves.

The rename reaches beyond this file. The DI module that builds the view model and any fragment or sheet that looks it up by class need updating. Any call site using named constructor arguments must switch to the new names. Existing tests that refer to BottomSheetSettingsV2ViewModel or construct it must follow. If the DI module injects by type, only the class reference changes, but I'll confirm that rather than assume it.

A test should fix the behaviour the rename must not disturb. Shown cards become enabled items, and canBeRemoved is the inverse of required. Cards that are not shown go into the disabled list. CONFIGURATION appears in neither list. Each WidgetType maps to the expected title, especially the four that moved to the new resource names. Adding or removing an item calls updateCardVisibility once with the same list that itemsState publishes, and the same holds after a move.